The cell views that implement ITangramViewLifeCycle no longer compile against the updated Tangram library, where BaseCell is no longer a generic type. Their lifecycle overrides (cellInited, postBindView, postUnBindView) need matching signatures so the app builds again. Runtime behavior should stay unchanged.

Each cell, WaterCleanerTempratureCell among them, overrides cellInited, postBindView and postUnBindView with a parameter of type BaseCell<*>? or BaseCell<out View>?. The upgraded ITangramViewLifeCycle interface now declares these with a plain, non-generic BaseCell. So the type arguments are an error, and the methods no longer match as overrides. I could look for a compatibility shim or pin the old library. But the interface is what it is now, and the fix is to drop the type argument in every override. The bodies barely use the type argument, if at all. They reach serviceManager, extras and the like through the nullable cell, so I expect them to compile without edits.

This is mechanical, but it spans many cell classes: SelectLineCell, PowerSystemStoveCell, the NFC cells, BindStateCell, CookTempCurveCell and probably more. I should search the whole project for BaseCell< so none are missed. There is nothing behavioral to test. A clean build and a quick check that a device page still binds its cells are enough.